The thought display screen is hard to read and maintain because it relies on bare numbers whose meaning is not obvious. Toast durations are passed as 1. View tags toggle between 0 and 4. Text colours are set to 0, -1 and -16777216, and comments are needed just to explain them. Several locals have vague names like title2, source or ivPainting, and there are redundant casts and throwaway variables. The screen should read clearly on its own, using the platform's named values and descriptive names, while doing exactly what it does today. Neighbouring helpers should get the same naming cleanup.

Right now the screen encodes state with raw integers. The painting, hide-text and animation-overlay views carry Integer tags that are either 0 or 4. For example, hidePainting flips ivBackground's tag with getTag().equals(4) ? 0 : 4, and loadAnimSpinnerItem sets the overlay's tag to 4 for position 0 and to 0 otherwise. Every AWToast call passes 1 as its duration. The share and save items are hidden with setTextColor(0). The thought's shadow colour is picked between -1 and -16777216, and a comment has to explain that these are opaque white and black. Nothing is broken. The problem is that a reader has to decode each number.

All of these numbers already have platform names with the same values. View.VISIBLE is 0 and View.INVISIBLE is 4, so the tag scheme is just a visibility flag written out by hand. Toast.LENGTH_LONG is 1. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. Because the values are identical, swapping in the names changes no behaviour. The tags stay boxed Integers, and equals(View.INVISIBLE) autoboxes to the same Integer 4 as before. I could introduce private constants or an enum for the hidden/shown state. However, the tags genuinely mirror visibility, and the overlay code even feeds the result straight into setVisibility, so the View constants say what is meant without adding new vocabulary. Color is already imported because of Color.parseColor. Toast is not imported, so it has to be added.

Next come the names. In setSignaturesTitles, title, title2 and title3 become paintingSignatureTitle, thoughtSignatureTitle and trackDetailsTitle. In setThought, source becomes thoughtText. The Google Play TextView is currently called tvTrackDetails, which is misleading, so it becomes tvGooglePlayUrl. The hide-painting button local becomes ivHidePainting to match its id. _shareVideo becomes shareRecordedVideo. I'll also drop the explicit ImageView and LinearLayout casts on findViewById, since its generic return infers the target type. In checkOverlap that inference depends on AWScreen.viewsOverlapHeight's parameter types, and that method still needs a look to make sure it isn't overloaded ambiguously. Finally, I'll inline the single-use marginTop and isMusicOn locals.

Edge cases are mostly about the comments. The ones that spelled out the numeric meaning of 4, 0 and -1 need rewording around View.VISIBLE and View.INVISIBLE, not deleting. One point in particular should stay explicit: the hide-text tag toggles independently of tvThought's actual visibility. I'll leave alone the save spinner's unchecked cast to TextView, which the existing comment already flags. Fixing it is a separate concern from naming.

The same cleanup applies to the small helpers nearby. The VideoRecorder and TrackDownloader constructors take abbreviated parameters, videoD and trackD, which should be spelled out. TrackListeners.onTrackDownloaded should name its parameter result, since the value is a result rather than a file name. In FileWriter, save2Documents is misnamed: on Android Q and later it writes to Downloads through MediaStore, so it becomes save2DownloadsAndroidQOn. TrackDownloader's doc comment describes the array as base URL, track name and output path, which doesn't fit a clear reading. I'll rename its locals to outputFolder, outputFilename and trackUrl, and correct the comment, keeping the arguments handed to AWHttp.downloadFile in the same order. I need to check that order against downloadFile's signature and against whoever builds that array, because that is the one spot where a rename could hide a real ordering mistake.

A test should confirm that behaviour is unchanged. After setHideButtonsTag, both tags equal View.VISIBLE. Each hidePainting call flips ivBackground's tag between View.VISIBLE and View.INVISIBLE and switches the text colour between #FFFFFF and #60A69A. The shadow colour should be Color.BLACK over the painting and Color.WHITE while it is hidden. Anim position 0 should tag the overlay View.INVISIBLE, and then hidePainting must leave its visibility alone. For TrackDownloader, a test should pin that the mp3 lands at folder/name.mp3.